When a password login comes back with code -4 (identity check needed), the password login screen opens a separate identity-verification screen and passes the phone as a "phone" extra. The screen that runs the code check and finishes sign-in reads the phone from "identityverifyphone". Users should land on that code-verification screen with their number already filled in, and the third-party action and package should still be passed along. The password fragment should also match the password-login presenter's view contract.

Today LoginPWFragment implements LoginContract.ThirdPartyLoginView and imports NormalWebViewActivity from duia.duiaapp.login.core.view. In the code -4 branch it starts LoginIdentityVerifyActivity and passes the mobile number, trimmed and with all spaces removed, under "phone", along with thirdAuthorAction and thirdOtherPackage. Other codes leave the loading view shown. The new PasswordLoginPresenter reports -4 through onNeedIdentityVerify, passing the code, the UserInfoEntity and both third-party values. The verification flow belongs to LoginVerifyCodeActivity, which is driven by VerifyCodePresenter and reads "identityverifyphone". So I point the intent at LoginVerifyCodeActivity and rename the extra. That is simpler than having the target also accept "phone", because the code screen documents a single key. I keep the space stripping and both third-party extras as they are.

The fragment now implements PasswordLoginPresenter.View. It therefore needs getAccount, getPassword, onLoginSuccess, onNeedIdentityVerify, recordLoginAttempt, getThirdAuthorAction and getThirdOtherPackage, and the -4 branch probably moves into onNeedIdentityVerify. I also switch the NormalWebViewActivity import to com.evdanix.tool_core.waplogin, as LoginMsgFragment does. Any remaining references to LoginIdentityVerifyActivity still need a look. A test should check that a -4 result starts LoginVerifyCodeActivity with "identityverifyphone" set to the space-free number and both third-party extras. It should also check that another failure toasts and records an attempt without navigating.